The level fragments call the host callback by many different names for the same few screens. Round intros and rule screens go through one set of names, success results through another, and failures through a third. The callback should offer one consistent set of screen names that every level uses, so that adding levels and maintaining the host stays simple.

MemoryCardsFragment currently calls three callback methods. showInstructions shows the opening "tap the cards in order" prompt with the round counter, showLevelCompleted runs after the final animation with the extra message and starCount, and showRoundInfo runs from showRoundScreen with header, rule, tap-to-continue and round text plus a delay. Sibling fragments reach the same screens through showRule, showRoundMessage, showRoundIntro, showRoundScreen, showRules, showLevelPassed, showResults and similar names. The callback interface therefore carries many overlapping methods.

The plan is to converge on a single vocabulary. The four-argument prompt becomes showMessageScreen, the delayed round screen becomes showMessage, success becomes showSuccessScreen, and failure becomes showFailed. In this file I only rename the calls; the arguments stay as they are. The callback interface and its implementation probably need matching overloads, and every other level fragment has to move over in the same change or the build breaks. A test should check that each screen type still receives the same texts, star count and delay.